In the map screen, the two coordinate fields are called latLng1 and latLng2, and the route-planning code uses matching point names. From the names alone you cannot tell which is the destination (the auction item or the agreed viewing spot) and which is the user's current location. You have to trace where each is assigned, and the comments repeat the numbered names. Please rename them so each name says what it holds. This matters because the route direction, the waypoints, the camera bounds and the sign-in distance all depend on keeping the two apart. Behaviour must not change.

The activity keeps two LatLng fields. latLng1 is set from the intent's latitude and longitude, or from the server response for type 3. It is the position of every marker the screen adds, the centre of the sign-in circle, and the target of the CameraPosition that setCameraUpdate builds. latLng2 is assigned only in onLocationChanged, from the AMapLocation fix. So latLng1 is always the destination and latLng2 is always the user's own position. Nothing in either name says so.

The confusion is worst in the route block. Two LatLonPoints, mLatLonPoint1 and mLatLonPoint2, are built from the fields. The FromAndTo is then built as (mLatLonPoint2, mLatLonPoint1), which means from the current position to the target. A reader sees the numbers swapped and has to read the comment to learn that it is deliberate. The comments near moveCamera and in the type-3 response handler also speak of "latLng1", which tells a newcomer nothing. I'll rename the fields to targetLatLng and myLatLng, and the local points to targetPoint and myPoint. The FromAndTo then reads as (myPoint, targetPoint), and the direction is obvious without the comment.

I considered a smaller change: keep the names and add comments at the declaration. That puts the meaning in one place, but every use site still reads as an opaque number. Readers would keep jumping back to the field declaration. Swapping the numbering so that 1 is "mine" would be worse, because it changes meaning silently with no gain. Renaming at every use costs little here: both fields are private to this activity, and every reference is in this one class. I'll still search the project for any reflective or string reference to these names, though I expect none for private fields.

This is a pure rename, and I need to keep the order of arguments exactly as it is. The passedByPoints list still adds the target first and then the user's point. LatLngBounds.Builder still includes both. calculateLineDistance still receives the target and then the user position; the order doesn't matter for a distance, but I won't reorder it anyway. The null check before route planning still tests the target field together with firstOnLocationChanged. The comment in moveCamera about routeSearch being created only after the type-3 response depends on the same field. I'll update its wording so the comment still matches the code it describes.

What has to change along with the fields: every marker's position call across the display types, circleOptions.center, the CameraPosition in setCameraUpdate, the assignment in the server callback, the comments that name the old fields, and the onLocationChanged block. The Chinese comments describe the action, not the variable names, so they can stay. Nothing outside this class should need editing.

No new logic means the tests don't need new assertions. They should confirm that behaviour is unchanged. The route query should still run from the current location to the destination, with both points as waypoints. Markers and the sign-in circle should sit at the intent's or server's coordinates. The sign-in button colour should still flip at the RADIUS boundary based on the distance between the two points. A compile plus a manual check of each display type covers the rename: the item location, the viewing appointment, the sign-in view with its circle, and the fetched type 3. Confirming the route line is drawn toward the marker catches any accidental swap.